In the upload history list, an interview whose status is "3" opens its detail screen with activityFlag "2", as if it were an unrecognised status. It should open with "1", like statuses 2, 4 and 5, so that it gets the same detail view as its peers.

In HistoryUploadActivity's click handler, activityFlag becomes "2" unless the item's status equals "2", "3a", "4" or "5", in which case it becomes "1". The comment next to it repeats that list, and it says null also gives "2". The cause of the bug is the "3a" literal: a plain "3" misses every comparison and falls through to "2". Whether any record carries "3a" still needs a look, but the intended set is clearly 2, 3, 4 and 5. The smallest fix is to compare against "3" and to correct the comment. I keep the negated-AND form and the null behaviour as they are.

The same "3a" check also sits in CountNewFragment, SearchResultActivity and RecyclerViewTotalPeoplesAdapter, and those need the same correction. In RecyclerViewTotalPeoplesAdapter, the comment's mention of 3 among the "2" cases also goes. A test should pin down "3" mapping to "1", null and an unknown status mapping to "2", and "3a" now mapping to "2".